In the chat screen, an image message sometimes also shows a stale product card next to the picture. This happens after scrolling past product messages. An image bubble should show only the image, on both the incoming and outgoing side, so the conversation reads correctly.

P2PChartAdapter is a RecyclerView adapter, so it reuses ViewHolders. The branch that handles image messages does three things on each side: it loads the picture into left_img or right_img, hides the text view, and shows the image view. The goods branch, taken when isGoodsMessage is true, probably makes llGoodsLeft or llGoodsRight visible. The image branch never resets that container. So a holder recycled from a goods message keeps its product card visible while it displays an image.

The fix is to explicitly hide llGoodsLeft in the left image branch and llGoodsRight in the right one, matching how each branch already sets its other views. The same reset pattern probably needs checking in the plain-text branch, since it can have the same leak. A test should bind a holder first with a goods message and then with an image message, then assert that the goods container is gone on each side.